When I pick a loss/gain method, such as Constant, in a reach's editor and confirm it, the explorer does not show that reach's Loss/Gain tab until I reselect the reach. The tab and the reach's tree nodes should follow the new loss method at once, the same way they already follow a change of sediment method.

Today RouteListener's onBasinFlag only calls updateLossSelection on the panel, so nothing tells the explorer when the loss method changes. For sediment there is already a path: scheduleReachUpdate runs ScheduleReachUpdateTask, whose nodesRebuilt calls refreshReachSedimentTab. If the reach's tab is open and the node's name matches the shown element, that method removes the frequency tab and re-adds the sediment tab before reachOptionsScroll; it then selects the reach tab either way. I'll reuse this path instead of writing a separate loss-tab refresh task. In onBasinFlag I'll call scheduleReachUpdate with the panel's basin and element names. In refreshReachSedimentTab I'll remove the channel loss tab and re-add it before reachOptionsScroll, ahead of the sediment tab. That way the loss tab comes before the sediment tab, and the re-add works whether the new method has a loss tab or not.

The method name now undersells what it does, so I'll widen its Javadoc and the class comments. A test should choose Constant in lossMethodBox, answer the confirmation, and wait for ConstantLossPanel to appear without reselecting the reach.